The "latest releases" series category only picks up series whose release date starts with "2024", so once the calendar moves on it goes stale or empty. It should instead show series released in the current year, with no yearly code edit.

Right now the series screen gathers every item with flatMap over categories' filmes. It keeps those whose releaseDate string starts with the literal "2024", then distinctBy id so a series listed in several categories appears once. Because the year is hardcoded, the list is correct only during 2024. The movies screen has the same hardcoded filter, so I'm fixing both together. There, the variable names launchedIn2024 and launched2024 keep the old year. Renaming them is optional cleanup.

I'll read the year from Calendar.getInstance().get(Calendar.YEAR) and convert it to a string. The prefix check stays as it is, because dates are "YYYY-MM-DD" text. The "Ano desconhecido" fallback and empty dates still never match. The file probably needs a java.util.Calendar import. The year follows the device clock and time zone. A test should fix the clock and check that the matching is done only by year prefix and that distinctBy removes duplicates.